Across the codebase, coroutines are started through a local alias that renames kotlinx.coroutines.launch to startCoroutine. Readers expect the standard launch call, and the alias hides what is actually being invoked. We want every call site, starting with SearchViewModel, to use the plain launch name so the coroutine builder is recognizable and consistent everywhere.

SearchViewModel imports kotlinx.coroutines.launch as startCoroutine. It calls it bare in init and in getUserLocation, and as suggestionsProvider.startCoroutine(block = MergeLoadLambda(...)) in init and in onSearchQuery. The same aliased import appears in many other files: marker refresh, booking detail refresh, basket reload, card instruction, the bookmark observer, paging, route, contact us, product list and station vehicles. It is a naming choice, not a behavior difference, but it makes launch sites harder to find and to match against library docs.

I plan to remove the alias everywhere and call launch directly. Each call keeps its receiver and arguments, including the named block parameter. Behavior should be unchanged: the same builder runs in the same scope. The bare calls in init and getUserLocation probably resolve through BaseViewModel acting as a CoroutineScope, and I still need to check that nothing else named launch in these scopes now takes over resolution. The compiler will catch any file I miss, since a leftover startCoroutine reference stops resolving. Existing tests should pass unchanged. There is no new behavior for a test to pin down beyond the code compiling and suggestion loading still firing on query changes.